Tests that sign a user in through the screens then plant a stored PIN themselves by writing "1234" into shared preferences. Each test hardcodes that literal and duplicates setup the sign-in walk should own. This makes the tests brittle and easy to drift out of sync. The PIN tests should rely on the PIN the sign-in walk actually sets up.

In PinLoginTest's storedPinOpensHome, right after AppBackend.signInThroughTheScreens, the test builds PinLoginActivity and then writes an encrypted "1234" under "pin" through activity.cryptoInteractor. Later it types "1234" into the four PIN fields. So the stored PIN comes from the test's own write, not from the sign-in, and the literal is repeated in each PIN test. The other PIN tests do the same with their own prefs writes. Since the sign-in walk now creates the PIN itself, these writes only duplicate or override it.

I'll drop the prefs write and type AppBackend.PIN character by character, so the entered PIN always matches whatever the walk stored. I'm not re-writing the pref with AppBackend.PIN, because that would still hide whether the sign-in stores a PIN at all. The test should still show the error for a wrong PIN with no activity started, and open home after the correct AppBackend.PIN is entered. The sibling tests change the same way.